The switch-environment settings screen has a layout-only view binding that can only be built by handing it both views. Since the fragment inflates its own layout, it needs a binding derived from its existing root view, giving typed access to the ConstraintLayout root and the environment list.

Right now FragmentSwitchEnvironmentBinding has only a constructor that takes the ConstraintLayout root and the environmentList RecyclerView, plus getRoot(). Nothing produces a binding from an inflated view. The fragment's Hilt base passes R.layout.fragment_switch_environment to the Fragment constructor, so the framework inflates the layout. The fragment then gets its binding through the viewBinding delegate, whose import I am moving to com.renmero.mobile.android.util. That delegate probably needs a factory from View to binding. Bringing back an inflate path would fight the layout constructor, so I'll add a static factory that takes the root view.

The factory casts rootView to ConstraintLayout, which matches the class comment that getRoot() is always that layout. It finds the list through ViewBindings.findChildViewById with the settings module's R.id.environmentList, so it needs that R import. The lookup returns null if the id is missing from the layout. I have to check that the layout really declares that id. A test should inflate the layout, bind it, and assert two things: getRoot() is the very view passed in, and environmentList is the RecyclerView child carrying that id.